Several issues in the custom progress bar. After calling setTextColor, setTextSize or setStrokeRoundCap, switching with setType brings back the old values. Lowering the max value leaves progress above the new maximum and does not redraw. The view also measures itself smaller than it should when it has padding. Some non-rectangle types may draw before their circle geometry exists. Settings should survive a type change, progress should always fit within the maximum, and the view should keep its full measured size.

Three setters change only a Paint: setStrokeRoundCap changes the stroke cap of progressPaint, and setTextColor and setTextSize change textPaint. None of them writes its backing field. The existing comment says setType re-runs initPaints from the strokeRoundCap field, so a type change rebuilds the paints from stale fields and the user's settings are lost. The fix is to assign strokeRoundCap, textColor and textSize in those setters. I am storing the value rather than making setType keep the old paints, because initPaints builds paints from fields and the field should be the single source of truth. The comment on setStrokeRoundCap needs rewording to match.

setMaxValue stores the new maximum but leaves progress and targetProgress alone, so both can end up above it, and nothing redraws. I will clamp both down to maxValue and call invalidate(). I clamp only from above and leave negative or zero maximums as they are.

In onMeasure, viewWidth and viewHeight subtract padding, which is right for initBounds. But passing those sizes to setMeasuredDimension shrinks the view by its padding on every measure. It should report getMeasuredWidth() and getMeasuredHeight() and keep the padded sizes only for drawing. In onDraw the lazy initBounds check looks for a null center only when type is 1. Any other non-rectangle type, which probably exists, could draw with a null center. So center should be checked for every type that is not 0 or 2.

Tests should check that text color, text size and the round cap survive setType. Lowering the max below the current progress should clamp progress and targetProgress. A padded view should keep its full measured size.